The screen tests for the playlist screen cover a local list, context menus and restoring track info after recreation. They do not cover three user-facing paths. The first is setting a track as ringtone, notification or alarm sound, which goes through the write-settings and storage permission steps. The second is refreshing a remote list, saving it, and loading that saved copy on the next start. The third is showing a remote file's tags and a live stream's status in track info. Tests for these are wanted, and the track-info helper should reliably wait for the right row's dialog.

The test class today has a trackInfo helper. It opens the context menu for a row and waits until the latest dialog is showing and has a title field. It does not check which row's dialog that is. The one caller today checks afterwards that the title starts with the expected text. That works when only one dialog has appeared. Once a test opens track info for a second row, or on a fresh screen after an earlier dialog, the wait can be met by the old dialog before the new one shows. So I am moving the title check into the wait itself. The helper reads the row's AudioItem title from the PlaylistAdapter and waits until the dialog's title_text starts with it. The caller's separate assertion then adds nothing, so I drop it. I also stop null-checking getLatestDialog, because a context menu dialog should already exist. That assumption probably holds but is worth a look if a run fails there.

For the ringtone path, I set up the MediaStore content provider the existing SetRingtoneServiceTest uses, and I mount external storage. I set the write-settings app op to errored so the first step has to happen. Choosing notification sound should show an explanation. I cast it to the support AlertDialog and press the positive button, which should launch ACTION_MANAGE_WRITE_SETTINGS for a result. After flipping the op to allowed and returning a result, the screen should ask for WRITE_EXTERNAL_STORAGE. The notification URI must still be null at that point and non-null only after the grant. Then alarm and ringtone should apply at once, with no further dialogs. This pins down the order of the steps and that nothing is written early.

The remote tests need an HTTP server. The test config names a host on port 18089, so I bind to localhost there. The handler serves a mutable, volatile list for .m3u paths and a status page at /7.html. Every other path returns 404 with no body. I set "Connection: close" so clients don't reuse sockets across the server being stopped. The default list has a remote file and a live entry.

The refresh test uses the mcc999 qualifier, presumably the resource set that points the screen at the remote list. It starts with one song and expects two rows, which suggests the screen adds a row of its own. It also expects a name-prefixed playlist JSON in the files dir. I then append a song, trigger the refresh menu and expect three rows. Finally I stop the server, tear down the controller and host, and start again. Three rows must still appear, which proves the saved list is what loads.

The info test registers artist metadata with ShadowMediaMetadataRetriever for the song URL. It checks that track info for row 1 shows it, except for three parameterised screens that apparently don't show tags. Those names come from the parameter list, and I should confirm them against the screen behaviour. For the live row, Robolectric's showDialog skips onPrepareDialog for a dialog it has already shown, so I start a new screen before opening row 2. Its status field must contain metadata_current_listeners formatted with 3 and 2 from the served values.

No production code changes for this. I need new imports for the shadows, AppOpsManager, Settings, File and InetAddress, plus assertNull. The existing server, host, controller and name fields are reused, and their teardown presumably already handles a non-null server.